In the position details screen, the local variable that holds each property row as it is added to the list is called `pip`. That is confusing here because one of the rows it holds is itself labelled "Pips:". A reader can easily take the variable for a pip count instead of a generic row. The variable should get a name that says what it is, with the screen's output and behaviour left exactly as they are. Nearby classes have the same kind of unclear short names, such as a stream called `s` and an event parameter called `view`, and those are being cleaned up at the same time.

Today `loadItems` clears the list and declares one `PropertyItem` local named `pip`. It then adds a row for each of Symbol, Buy/Sell, Lots, Average, Pips, Profit/Loss, Limit and Stop, assigning each new item to `pip` inside the `addItem` call. The reference is needed for three rows. The Profit/Loss row is given its value again through `setValue` with `position.signum()`, because the constructor always sets trend 0, as the existing comment says. When `findRateByPair` returns a quote, the Live Bid and Live Ask rows get the same treatment, using `bidDirection()` and `askDirection()`.

The problem is only the name. `pip` is a forex term, and the screen has a "Pips:" row formatted from `position.pips`. So `pip.setValue(...)` on the Profit/Loss line looks as if it changes the pips figure. The variable is just "the row most recently added", so I'm renaming it to `item`, which matches its type and its role.

I considered dropping the shared variable altogether. The rows that never call `setValue` could be passed straight to `addItem`, and the three that do could each get their own local. That would be neater, but it changes the structure of the method, and I want a pure rename that can be checked at a glance. Keeping the `item = new PropertyItem(...)` assignment on every line also keeps the lines uniform. The assignments on the rows whose reference goes unused are harmless.

The edge cases are about order, and nothing in it moves. Each `setValue` must still follow the `addItem` for its own row: the Profit/Loss `setValue` comes straight after the Profit/Loss row, and the bid and ask `setValue` calls each follow their own row. The `quote != null` guard stays, so a symbol that is not among the pairs still shows no live rows. Across the other classes, `PositionsScreen.resolveBounds` renames its parameter from `view` to `event`. Its handling of events 3001 and 3002 and the final call to `super.resolveBounds` stay as they are. In `DealSubmitThread`, the field `s` becomes `stream`, and every use changes with it: the assignment from `openInputStream`, `setInput`, and both close paths. I'll search each file for any leftover use of the old names so nothing still points at them.

No new test is needed for a rename, but an existing or simple check should pin down the behaviour. For a long and a short position, the details list should keep its row order and values. The Profit/Loss row should carry the sign of `unrealizedPnl`, and the Live Bid/Ask rows should carry the quote's directions. A symbol with no matching quote should yield exactly the eight position rows. The project compiling is the main confirmation that the rename is complete.